The settings and screen composables in this class are very hard to read because the composition runtime calls use short, opaque identifiers: the composer type, the mutable-state holder, the lambda type, the "empty" sentinel, and methods such as group start/end, remember reads and writes, skipping and node emission. Anyone tracing the settings category switch or the click-handler caching has to guess what each call means. These should read as the operations they perform, consistently with the other composable files, while the runtime behaviour of every branch stays exactly the same.

Today `ScreenContent.invoke` branches on `mode`. Mode 0 builds a box-like layout: it checks `composer.S(...)`, reads a cached value with `P()`, compares it against `zy.a`, builds a `ClickHandler` and stores it with `j0` if nothing was cached, then emits a node through `d0`, `k` or `m0`, a run of `sv1.t`/`sv1.m`/`sv1.q` setter calls on `uy.*`, invokes the content lambda via `i`, caches a `ClickAction` the same way, and closes with `p(true)`. Modes 1 and 2 forward to other composables with `tr1.E(1)`. The default mode switches on `selectedCategory`, opening a group with `a0(key)` per category and closing it with `p(false)`, or skipping with `V()`.

The problem is only readability. Every one of those calls is a known composition-runtime operation, but the names `fz`, `dz1`, `yx`, `yy`, `t92`, `yz` and the single-letter methods give no hint of that. I want the types to read as `Composer`, `MutableValue`, `ComposableLambda`, `ComposerEmpty`, `CompositionLocalMap`, and the calls as `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`. The setter helpers become `Updater.set`, `Updater.setKeyHash` and `Updater.apply` against named `NodeSetters` entries, the sentinel is `ComposerEmpty.EMPTY`, the `S` field is `inserting`, `T` is `compoundKeyHash`, and `tr1.E` becomes `StateFactory.updateChangedFlags`.

I could add comments beside each opaque call instead, but that leaves the call sites as unreadable as before and has to be repeated in every composable. Renaming the declarations themselves fixes every caller at once, and the same renames are going into `ChannelListContent`, `MatchesListing` and `MatchComponents`, so this file has to match them or it will not compile. I am deliberately leaving names like `kw1`, `ds1`, `jo.c`, `m50.Q` and `x6.L` alone for now; they are outside the composer surface and can be handled separately.

The edge cases are all about not changing behaviour. `composer.S` is both a method and a field today; the method becomes `shouldExecute` and the field `inserting`, and I must not mix them up in the node-emission branch. `d`, `e`, `g` in other files collapse into overloads of `changed`, and `h` into `changedInstance`, so overload resolution must pick the same primitive variants as before. In `ChannelListContent` a `MutableValue` field is read through a `State` local, so `MutableValue` probably needs to remain a subtype of `State`; that needs a check. The `(Function1) P` and `(Function0) P2` casts must still hold, and the `constructor` local now typed as `Function0` must still be accepted by `createNode`.

Beyond the files already touched, every other caller of these composer members, the `uy` setters, `zy.a` and `tr1` functions needs the same renames, and I should search the whole project for leftover references to the old identifiers rather than trusting the compiler alone where reflection or string keys might be involved. The group keys passed to `startReplaceGroup` must keep their exact integer values, since changing them would alter composition identity.

A test should pin down that behaviour is identical: in mode 0 the click handler and click action are created only when the remembered value is the empty sentinel and reused otherwise; in the default mode each known category opens exactly one replace group and closes it exactly once, including the "layout" and unknown-category paths that share the trailing `endGroup(false)`; and when `shouldExecute` returns false, only `skipToGroupEnd` runs. Modes 1 and 2 should still pass the changed-flags value derived from 1 rather than `obj2`.